The data point repository interface carries two ways to turn a Boolean into the 0/1 integer the DAOs expect: the `Boolean.toInt()` extension and a plain `toInt(value)` helper that only forwards to it. The activity repository still calls the wrapper everywhere it passes `deletable` to the DAO. We want a single conversion left in the interface and the activity repository using it, so the interface surface shrinks and nothing drifts between two equivalent helpers. Query and update behaviour must stay exactly the same.

Right now the activity repository converts its `deletable` flag with `toInt(deletable)` in every DAO call that takes it: the ranged and unranged loads, `loadAll`, the `loadLatest` branches, and both `updateDeletableStatus` paths (by entity list and by time range). That helper lives in `DataPointRepository` and does nothing but call `value.toInt()`, the member extension declared right above it, which maps true to 1 and false to 0. So the wrapper is pure redundancy. I am dropping it from the interface as part of a wider cleanup, and this file is one of the callers that would no longer compile.

The fix is to call `deletable.toInt()` directly at each site. `ActivityRepository` implements `BaseRepository`, which probably extends `DataPointRepository`, so the member extension is already in scope and needs no import. I prefer this to keeping the wrapper or adding a top-level function. The extension already exists, it reads naturally, and a second helper would only invite the two to diverge. While I'm there, the `loadLatest` branch that split `toInt(deletable)` over three lines collapses to one.

There are no real edge cases. Every call site is already inside a branch where `deletable` is known non-null, or `deletable` is a non-null parameter, so smart casts keep `.toInt()` valid. The null branches that call the DAO overloads without the flag stay untouched. Other repositories that implement the same interface probably also call `toInt(...)` and need the same edit, so I'll search the project for them. A test only needs to pin the mapping: with `deletable` true the DAO receives 1, with false it receives 0, for both a load and an `updateDeletableStatus` call, and with null the flagless overload is used.